Switching between palette pages in the container layout loses each page's state. The page being hidden is re-initialized from its stored bundle instead of saving into it. The page being shown writes into the bundle instead of restoring from it. Page state should survive switching away and back.

In BaseContainerLayout, when the selected palette changes, the outgoing palette gets a Bundle from pageStates, keyed by its hashCode, creating one if missing. The code then calls onCreate on that bundle before onHide. The incoming palette gets its bundle the same way, but the code calls onSaveInstanceState before onShow and setVisibility(VISIBLE). The two calls are simply swapped. Nothing is ever saved when a page leaves. Restoring on show would read whatever the page just wrote over its own bundle. So state is lost on every switch.

The fix is to swap the two calls. The page being hidden saves into its bundle, and the page being shown is created from its bundle. The bundle lookup and lazy creation stay as they are. On first show the bundle is empty, so onCreate should probably cope with missing keys. A test should select page A, change some state, switch to B, switch back to A, and assert the state came back.